The data binding classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Until every binding class refers to the real ID class, these bindings cannot compile or map their views. That applies to the health-connect screen and the other binding implementations.

The static initializer in ActivityHealthconnectBindingImpl fills `sViewsWithIds` with four entries. It maps `bar_title`, `health_state_content`, `health_img` and `tv_strava_connected` to slots 1 through 4, and slot 0 is kept for the root. All four are read from `R.ViewIds`. The standard generated R class puts view identifiers in the nested `id` class, so these references probably don't resolve. The slot numbers and the array size of 5 are fine. Only the class that the IDs come from is wrong.

The fix I want is to change each reference to `R.id.<name>` and leave the slot indices alone. I'm not going to add an alias for `ViewIds`, because that would hide the mismatch. The same pattern appears in many other binding classes. Some use `R.ViewIds.` inline, and others import `R.ViewIds` and call `ViewIds.` unqualified, so their imports have to become `R`. The view-binding classes that assign `id = R.ViewIds...` need the same change. A build that compiles and inflates this layout, with each slot holding the expected view, is the check I care about.